The launcher's scripted clicks only look at the activity's own view tree. When a click opens a dialog on top, such as the program-updates sheet or its version picker, later labels that live in that dialog cannot be reached, and the dialog's contents never appear in the output. Clicks inside the top dialog should work, and what the dialog shows should be printed after each step, so the update flow can be driven and checked end to end.

Right now the click loop in AppLauncher hands every non-blank trimmed label to ComposeTree.click(activity, label). After settle() it prints ComposeTree.dump(activity). A Compose Dialog sits in its own window with its own decor view, so a label that exists only inside the program-updates sheet or the picker is not under the activity's tree. The click cannot reach it, and the dump never shows the dialog.

My fix is to ask ShadowDialog.getLatestDialog() for the top dialog. If it is showing and ComposeTree.texts on its decor view contains the label, I click there. Otherwise I fall back to the activity. Preferring the dialog only when it actually holds the label keeps the old behaviour for labels that exist only in the activity, and for runs where the last dialog has been dismissed. Any text that both places show goes to the dialog, because it sits on top. After settling I fetch the latest dialog again, since the click may have opened or closed one, and print its texts under a separator. A run should click through the sheet into the picker and show the picker's texts.